The sensor tests are unreliable. Workers that the app schedules at startup can write rows into the database while a test is running, and opening the test database through the app's normal path does not work on the main thread, where Robolectric runs the tests. Tests need a database that stays isolated and accessible so their assertions are deterministic.

Right now the base class's openDb opens the database with AppDatabase.build(app), the same path the app itself uses. Under Robolectric, MainApplication.onCreate has already enqueued the app's workers. Those workers can run during a test and insert rows that the assertions then pick up. The tests also run on the main thread, and Room refuses queries there by default. So I want openDb to cancel all WorkManager work first and wait on the result future, so the cancellation has finished before the test begins.

After that I'll build the database directly with Room.databaseBuilder against the same "RiseHealthKit" name and enable allowMainThreadQueries. That flag belongs only in tests, which is why I'm not routing it through AppDatabase.build. Workers that tests start themselves still run doWork on whichever thread calls them, so SensorWorkersTest should start them from a background thread. SoftSleepJobsTest needs the same cancel-and-build setup, and it should also clear the shared prefs that hold the debounce keys. Tests should confirm that no stray rows show up and that worker results stay deterministic.